Kotlin callers need a simple way to run an action once the current interstitial ad is finished, whether the user closed it or it failed to load. Today the only hook is the full listener, which forces every caller to implement every event. The flow after an interstitial should continue reliably either way.

Right now AdSdkManager only exposes setListener, which assigns an AdSdkListener directly to interstitialController.listener. A caller that only wants "continue once the interstitial is done" has to write out all five callbacks. From Kotlin that is clumsy. It is also easy to forget that a load failure should resume the flow too, not just a close. Other code is moving to kotlin.jvm.functions.Function0 for callbacks, for example AdFailureToast now takes one. Accepting a Function0<Unit> here matches that and lets Kotlin pass a lambda.

I'll add a setInterstitialCallback that wraps the callback in an AdSdkListener and invokes it from onAdClosed and onAdLoadFailed. onAdLoaded, onAdShow and onAdClicked stay no-ops. It overwrites any listener set via setListener, since there is one slot, which is acceptable. Callers should probably avoid mixing the two.

One edge case: a load failure followed by a later successful show and close would invoke the callback twice. Callers whose action is not idempotent should probably guard against that, and this still needs a look. A test should check that the callback fires on close and on load failure, and not on load, show or click.